The hand-written navigation directions for the registration OTP screen no longer compile. They override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties. The class must build against the current Navigation API while keeping the same action id and the same bundle contents, so that navigation to the success screen keeps working.

`VerifyRegistrationOTPFragmentDirections` holds a private `NavDirections` implementation that carries a `parent` of type `IParentScreen`. Today it overrides `getActionId()`, which returns `R.id.action_verification_fragment_to_success_fragment`. It also overrides `getArguments()`, which builds a fresh `Bundle`. That bundle stores `parent` as Parcelable if the declared class is Parcelable, otherwise as Serializable. If the class is neither, the bundle is left empty and nothing is thrown. With `actionId` and `arguments` now declared as properties on the interface, these function overrides no longer match anything. I turn `actionId` into an initialized `val` and `arguments` into a `val` with a custom getter. The getter, not a stored value, keeps the current behaviour of building a new bundle on every read. I keep the `CAST_NEVER_SUCCEEDS` suppression and the quiet empty-bundle fallback unchanged.

The other directions classes, such as the my-numbers, disabilities and e-waste ones, follow the same property form, so this class matches them. A test should check that `actionId` equals the success action id. It should also check that `arguments` holds `parent` under the "parent" key when `IParentScreen` is Parcelable or Serializable, and that the bundle is empty when it is neither.